The mesh handshake object still calls the record and proof helpers by their old names (Records, Proofs, the sealed-proof builder, readRecordAfter, and the key share's publicKey property). Those helpers have since been reorganised under new names, so the handshake no longer builds against them. I want the handshake to use the current record codec, proof builder and key-share accessor, with no change to what goes over the wire: the same hello, proof and key-share records, in the same order and with the same checks. Peers on either side must still complete the handshake exactly as before.

Today the handshake frames every message through Records: encodeRecord for hello, proof and key-share bytes, writeRecord for streamed writes, readRecord for whole records, and readRecordAfter when the type byte has already been read by hand. Proofs come from Proofs.buildProofV1 in the plain flow and Proofs.buildSealedProof when verifying under the seal. The key-share paths take ours.publicKey from a HashedBytes built over 32 random bytes. All of these now live under other names, so the fix is a rename pass with no logic change.

The record codec is now TlsRecordCodec. I can see its readRecord still rejects a negative or too-large length and returns null, and its logging now goes through ResultFactory.concatParts. So every Records call in this object moves to TlsRecordCodec with the same arguments. readRecordAfter becomes readRecordOfType, which keeps the same contract: the caller reads the type byte and passes it in, and the codec consumes the rest. The comment in the key-share exchange that names readRecordAfter has to follow, or it will point at a method that no longer exists. The proof builders move to LinkProof. buildProofV1 keeps its name and argument order, and buildSealedProof becomes buildProofV2 with the same role, keys and two hellos.

I could add thin forwarding objects named Records and Proofs so this file stays untouched. I'd rather not. That keeps two names for one codec and hides which builder is v1 and which is v2, and the v1/v2 naming now matches verifyProofV1 and the sealed path. Updating the call sites directly is mechanical and keeps one spelling in the codebase.

The riskiest edit is publicKey to hash on HashedBytes. If hash is simply the renamed accessor for the same 32 bytes, behaviour is identical. If it ever returned a digest of some other length, the require(publicKey.size == 32) check would throw IllegalArgumentException, which, as the comment says, the IOException handler does not catch. That would surface as a crash, not as KeyShareEof or AcceptEof. I still need to look at HashedBytes to confirm hash is the same value the old property returned, on both the dialler and acceptor sides.

Nothing else in the flow should move. The raw type-byte checks stay as they are: 6 for a hello that skipped the key share, 10 for a key share. So do the order of hello and proof, the single combined write of hello plus proof in the sealed responder path, and the transcript order in both roles, dialler's hello first and the responder's second. The catch clauses for KeyShareMalformed and KeyShareRejected around the codec reads stay too. They probably still come from the codec under its new name, which I should confirm, because an exception that no longer matches would slip past these handlers.

The tests should pin the wire bytes. A responder hello with a v1 proof, a sealed hello plus proof, and a key-share record should encode the same bytes as before for fixed inputs. A v1 proof signed as dialler must verify through verifyProofV1, and a sealed proof built by sealedProof must verify through the v2 path. A key share must be exactly 32 bytes. A stream where the type byte is read first and readRecordOfType reads the rest must give back the same payload. A hello arriving where a key share belongs must still be accepted as a hello through the byte 6 branch.